When a criminal's ability to fly is taken away while it is in the air, it stays weightless and never falls. Revoking flight should bring gravity back so the criminal drops like any grounded mob. Otherwise grounded criminals can end up hanging in mid-air.

In AbstractBaseHumanEntity, setCanFly(false) clears isFlying, and that is all it does. Gravity is restored only in the else branch of the flying update, which calls method_5875(false). The comment there claims this happens every tick, even after canFly is revoked. That does not hold: once canFly is false, the tick probably stops running that update at all, so gravity never comes back on. A criminal that was flying with method_5740() true keeps it true forever.

I could make the tick always run the flying update, but that widens the per-tick work for every non-flying entity and may change other behaviour. The simpler fix is to switch gravity back on once, inside setCanFly when canFly becomes false, and correct the misleading comment to say so. I will add a test to CriminalEntityTest. It spawns a criminal, enables canFly and flying, ticks, and checks that method_5740() is true. Then it revokes flight, ticks again, and asserts method_5740() is false. The criminal is discarded in a finally block.